This smart card GUI client file still imports Tool, VScopeNode, ConsoleUtility and ResourceManager from the com.sun.smartcard.mgt packages. The console framework now lives under com.sun.management.viper, so the file should use those classes from there to build and run against the relocated console code.

Right now the file takes the console's Tool interface, the VScopeNode type, and the ConsoleUtility and ResourceManager helpers from com.sun.smartcard.mgt and its console and util subpackages. The console classes are being set up under com.sun.management.viper instead. VConsole implements com.sun.management.viper.Tool, and the look-and-feel classes import com.sun.management.viper.console.VScopeNode and the viper util helpers. If this file keeps the old imports, it refers to a different Tool and VScopeNode from what the console passes around. It will probably fail to compile or fail to match types once the old package is gone.

The fix is to change the four imports to the matching viper packages. The simple class names stay the same, so the body of the file should need no changes. The com.sun.smartcard.gui imports (ScConsole, ScUtil, Taggable, SmartCardService) stay where they are. Any other client files that still import com.sun.smartcard.mgt need a look. A clean compile of the whole client should pin this down, along with a check that nothing still points at the old package.